The photo and video viewer reads snapshot records by hardcoding the table name "snapshot" as a string literal in two queries. If the table name is ever changed in one place, these queries silently break. The viewer should refer to the snapshot table the same way as the database layer, so the name has one authoritative definition.

In PhotoAndVideoViewActivity, both the photo branch (is_video=0) and the video branch (is_video=1) open a readable database through DatabaseManager and call db.query with the literal "snapshot" as the table name. They then select file_path and time_stamp for the current mDevUID, ordered by "_id DESC". The literal duplicates knowledge that belongs to DatabaseManager. A typo or a later rename there would make these queries fail only at runtime, with no compile-time check.

I'll swap both literals for DatabaseManager.TABLE_SNAPSHOT, which I expect DatabaseManager already defines, since nothing else changes alongside this. Its value still needs checking to confirm it is exactly "snapshot", so behaviour stays identical. I'm leaving the column names and the where clauses alone to keep this narrow. They could get constants later. A simple check is that both media types still list the same files in the same order for a device.